The update-list tab fragment still depends on the old network service classes `ComicService` and `HomeService`, while the rest of the app is moving to the newer API layer. The tab should load its paged data and send chapter likes through that layer, just as its parent update fragment does. This keeps all callers on one client, so the old service classes can eventually go away.

Right now SubUpdateFragment holds a field `homeService` built as `new HomeService(this)` and uses it to page the tab's update data. When a user likes a chapter, it creates a `ComicService` and calls `zanChapter` with a `ParserSubscriber<ZanBean>` whose error path shows a toast. The parent UpdateFragment is moving from `HomeService` to `HomeApi`, and `ZanHelper` already uses `ComicRequest` and the other `app.api` classes. This tab is one of the last places still importing `network.api.service`.

The smallest step is to swap the imports and types. `HomeService` becomes `HomeApi`, and `ComicService` becomes `ComicRequest`, where the like call is named `addChapterLike`. I keep the field name `homeService` so the paging code that calls it stays as it is. I will still check that `HomeApi` offers the same paging method under the same name and signature as the old service. If UpdateFragment needed its call renamed, this one may need it too. The early return for an empty `last_chapter_id` and the toast on error stay unchanged. A test should confirm that paging by tab and pub_day still returns the same items and that the chapter like still reaches `onError` when the request fails.